The live-radio test waits on the backend having served a station's stream, but a live stream keeps going long after playback begins, so that wait comes too late or never comes. The test needs to see that a stream was requested. Radio stream traffic should also stop counting as recent backend activity, the same way music streams already don't.

Right now the drain thread records every "served " line into SERVED and moves lastServed forward for each one. The only exceptions are images, streaming_android and realtime/comments. A radio stream under /radio-live only shows up as served once it has been sent in full, and a live station that keeps playing may not finish while the test is running. So Job42LiveRadioTest has no reliable signal that the station was fetched, or fetched again. Also, as long as a radio stream is being served it keeps pushing lastServed forward, and any wait that depends on the backend going quiet gets held up. I'm assuming the server sends an "asked " line when a request comes in. I still need to check the server side for that.

I'll add an ASKED list next to SERVED and fill it from the "asked " lines, keeping the same order. I'll leave SERVED alone because other tests still read it. Then I'll add radio-live to the exclusions for lastServed, next to streaming_android. The radio test should switch to ASKED for all three checks: the first stream, the stream after stop and replay (where it counts occurrences), and the second station's stream, which it should only look for among requests made after a saved index.